When location access is turned on and the user then denies the location permission, the "use location services" checkbox stays checked even though no location updates will happen. Leaving the preferences screen before a reference-data refresh finishes can also crash the app. Both should be fixed.

In the preferences screen, the change listener for the location-services checkbox always returns true. onRequestPermissionsResult only handles the granted case by starting BackgroundLocationService, so a denial leaves the box checked. I'll add an else branch for PERMISSION_ACCESS_FINE_LOCATION that unchecks the preference, and rewrite the listener comment to say so. Separately, the reference-data completion path calls getView() and getActivity() without checks. If the user has left the screen before the second result arrives, those calls can fail. I'll guard that block with a getView() null check.

The dialog fragment has a similar flow. It calls ActivityCompat.requestPermissions with getActivity(), so the result probably goes to the activity, not to the dialog fragment. Its comment only names onRequestPermissionsResult, which is misleading, so I'll make it say the activity's handler. I still need to check that the activity's handler actually starts the service. Tests should cover three cases: denying the permission leaves the checkbox unchecked, granting it starts the service, and leaving mid-refresh does not crash.